AliPayHelper reports the Alipay result through an event bus reached via an unclear class, c_2, from package j.a.a, with cryptic method names. PayManager listens on the greenrobot EventBus, so this file should post pay results through that same named EventBus API. Callers then get their success, failure or cancel callback, and the code becomes readable and maintainable.

Right now AliPayHelper reads the Alipay result. A resultStatus of "6001" posts a PayManager.PayEvent with code 259 and the pay_cancel string. Any other status that isn't the success branch posts code 258. The success branch checks out_trade_no against payRequest.getOutTradeNo(): a match posts 257, a mismatch posts 258, and a JSON parse exception also posts 258 and returns. Every one of these posts goes through c_2.c().l(...). That name is unclear, and the file depends on the j.a.a package rather than on org.greenrobot.eventbus.

PayManager, Session and WXPayEntryActivity are all moving to EventBus.getDefault() with post, register, unregister and @Subscribe. So I'm swapping the import and each c_2.c().l call for EventBus.getDefault().post. I'm not changing any event codes, messages or branching, because PayManager's switch on 257/258/259 has to keep matching. The other callers that still use j.a.a probably need the same sweep.

A test should check that each Alipay outcome posts the right code to the default EventBus. That covers a matching trade number, a mismatched one, a parse failure, "6001", and any other status. It should also check that PayManager receives the event and unregisters afterwards.